Code across the project refers to the Unit singleton under two inconsistent names, `Unit.a` and `Unit.instance`, instead of the standard `Unit.INSTANCE`. Every reference should use the one standard name so the codebase is consistent and builds against the real Unit type.

In DispatchAction.invoke, the branches for codes 0 through 4 return `Unit.a` once their work is done, either starting MainActivity or calling BlockStatus.goHome. Other classes do the same thing with `Unit.a` or `Unit.instance` in return statements, in local `Unit unit` variables, in a channel send and in an invokeSuspend argument. The singleton is one value under two made-up field names. Code that expects the normal Kotlin Unit exposes only `INSTANCE`, so these references will probably not resolve, and they are confusing to read either way.

I'll switch every reference to `Unit.INSTANCE` rather than choose one of the two odd names, because `INSTANCE` is the field the real type provides. This is a pure rename. Codes 5 to 7 and the default still return the library call's result, and no control flow changes. Other files beyond these probably need the same rename, so I'll search the project for any `Unit.a` or `Unit.instance` that is left. The key check is that the project compiles and that codes 0 to 4 still return Unit.